Some local variables in the e-Fatura DAO have names that say nothing about what they hold. In the backwards month-by-month invoice read, the calendar marking the start of each month window is called `auxc`. In the add-or-update invoice method, the response returned to callers is called `obj`. Readers have to trace the code to learn what each one means, which slows down review of two methods that are already tricky. I want these locals renamed to say what they represent, with behaviour left exactly as it is. The same cleanup is being done across related classes.

The list-reading method walks backwards from an end date, one calendar month at a time. It runs while the counter `i`, which starts at 48, is positive, the year is after 2012, and `startDate` is not before `fromDate`. In each pass it copies `startDate` into a second GregorianCalendar and sets its day of month to 1. If that date falls before `fromDate`, it is clamped to `fromDate`. The method then calls getJsonFacturas2 with that date as the lower bound and `startDate` as the upper bound. Next it sets `startDate` to that lower bound minus one day. The second calendar is named `auxc`, which tells the reader nothing. Its real job is "the start of the current month window, clamped to the requested start date", so I'll call it `monthStart`. The clamping branch may push it past the first of the month, but the name still describes it well enough, and the existing comment about the next window ending the day before the first day of the month stays as it is.

In the add-or-update method, `obj` is a Resposta. It starts with the request label "addupdate fatura". Inside the retry loop it is replaced by the result of parseHtmlResponse, then gets the request label and the response code from the HTTP Resposta. After the loop it decides whether setLastCallTime runs, receives the document id and the posted lines JSON, and is returned. The name `resposta` matches its type and the domain language. The loop already has a local called `response`, which holds the raw HTTP result, so `resposta` keeps the two clearly apart and avoids a clash. That is why I won't use `result` or reuse `response`.

I'm choosing plain renames over any restructuring. Taking the window computation out into a helper, or changing how the retry loop builds its Resposta, would also help readability. Both are real behaviour-touching edits, and this task is about naming only. Both variables are method locals, so no other code depends on their names. Every use has to change together. For `monthStart` that means the log line, the argument to getJsonFacturas2, and the assignment back into `startDate`. For `resposta` that means the isSuccess check and the two setters before the return.

I'm leaving alone the odd details that sit next to these names, such as the `sucess` spelling and the retry counter `tentativa`. Changing them would widen the scope. The companion edits in the other classes follow the same pattern: `token` in the FourSquare query builder, `code` in getLastIntResponseCode, `linha` and `jsonLinha` in Factura, `cents` and `taxa` in LinhaFactura, and `x509TrustManager`, `request` and `value` in HTTPConnection. All of them are local or parameter renames with no change to behaviour.

The edge cases are the same before and after, and I need to check that nothing shifts. When `fromDate` is null the window is never clamped. When the clamp applies, the loop still moves `startDate` to the day before `fromDate`, which ends the loop. If the final Resposta is not a success, setLastCallTime still does not run.

Existing tests should pass unchanged. If I add anything, it should cover two things. First, the sequence of date ranges requested for an end date in mid-month and a start date in an earlier mid-month: the last window should be clamped and the earlier ones should start on the 1st. Second, the returned Resposta from the add-or-update method should still carry the "addupdate fatura" label, the response code, the id and the posted lines.